The request code calls the HTTP library through two classes in the rxhttp package whose names are long unreadable strings. One is the request builder with postJson and the domain fields; the other is the JSON-body request it returns. Every call site, including ApiRequests, the TTS and power requesters and the client setup in ApiParams, repeats these names and the casts between them, so nobody can tell at a glance what type a request is. I want these places to use the library's ordinary readable class names, with no change to URLs, request bodies, domains or client settings.

ApiRequests builds its POST requests in three places. The user API path and the later path under it both build "/api/api.php?c=" plus cmdId and "&v=4.2&a=peiyinapp", call postJson on the builder class, and store the result in the JSON-request type. The chat path builds "/chat/api/c=..." with the current time appended. It stores the result in the builder type, turns off assembly, and then casts to the JSON-request type before each call: setOkClient, setDomainToChatIfAbsent, the "cmd", "base" and "param" adds, and asString. Both types are written with unclear generated-looking identifiers, and that hides the relationship between them.

From how the code is used, the builder type is probably RxHttp and the JSON-request type is probably RxHttpJsonParam. postJson is called statically on the builder and its result is assigned directly to the JSON-request type in the first path. In the chat path the same result is held as the builder and cast down, and setAssemblyEnabled is called on the builder type. So the JSON-request type is very likely a subclass of the builder. Renaming these two types to RxHttp and RxHttpJsonParam makes the code say what it already does.

I keep the rename mechanical. I could simplify the chat path by declaring the variable as RxHttpJsonParam and dropping the casts, as the first path already does. That would be cleaner, but it mixes a refactor into what should be a pure rename. Keeping the RxHttp declaration and the casts means this file's control flow is untouched, and it stays easy to compare with TtsRequester and PowerRequester, which use the same hold-then-cast pattern. The imports move from the two unreadable names to rxhttp.RxHttp and rxhttp.RxHttpJsonParam.

The rename only holds if the project and the library agree on the new names, so the other call sites change with it. TtsRequester and PowerRequester switch their imports, declarations and casts. ApiParams assigns defaultDomain, ttsDomain, shareDomain, toolDomain, chatDomain and bizDomain through RxHttp. In the same place the SSL config type becomes HttpsUtils.SSLParams from rxhttp.wrapper.ssl, used both in the lazily built shared client and in createTtsClient. The classes in the rxhttp package still need a look: they must actually carry these names, along with any generated code or keep rules that refer to them. Any other caller I haven't touched must also stop using the old identifiers, or the build breaks.

The edge cases are the ones the request bodies already handle, and none of them should move. An empty param is still added as null. Text starting with "{" is still parsed into a HashMap through JsonUtil. Anything else is still added as a plain string. The chat path still uses ApiParams.getApiClient() and getAzureApiName, and it still observes on the Android main thread. Because only type names change, a wrong rename will most likely show up at compile time rather than at runtime, for example a cast to the wrong class or a field assigned on the wrong type.

A test should pin down that each path still posts to the same URL, with the same cmd name from ApiParams, and with base and param encoded the same way for the three param cases. It should also confirm that the domain fields set in ApiParams still route chat, tool and biz requests as before, so the rename is shown to change readability only.